The wing picker decorations still do hit-testing through the member-style `contains(x, y)` call on panels and list components. The rest of the UI code is being moved to a single top-level `contains(component, x, y)` helper. These remaining call sites need to use that shared form too, so that hovering, favorite-star hover and click or keyboard resolution behave exactly as they do now and stay consistent with the other decorations.

In this file every hit-test reads as a member call on the component. The invocation decoder checks `frame.list.contains(invocation.x, invocation.y)` and then picks the first visible row whose `item` contains the point. The render pass passes `row.item.contains(mouseX, mouseY)` both as the row's hover flag and as `hovered` for the favorite marker. The click handler recomputes visible rows from the panel and matches `it.item.contains(event.x, event.y)`. The other decorations, `PickerOverlay` and `ValueBorderTierControl` are switching to a free function `contains(component, x, y)`. This file would be left as the only caller of the old member form, and if that form is going away it would probably stop compiling. So I'm moving each call over with the same arguments in the same order, which means the hit-test results should not change.

I'm deliberately not touching the existing quirks the comments point out. The decoder still tests visibility against `frame.list`, while the render and click passes use the panel, and favorites are still read from state. Those are separate questions. I still need to check that the free `contains` is visible in this package. A test should confirm that hover, favorite-star hover, decoder row selection and click-to-toggle resolve the same rows for points inside, outside and on row edges.